The bitmap font misbehaves in several ways. Glyph data can load with missing rows, leaving corrupted glyphs. With the system font selected, characters missing from the bitmap glyph set are silently dropped. Text wrapping should handle explicit "^" line breaks cleanly, including input like "ab^ ^", and must not let a segment before a break exceed the wrap width. Text should render and wrap reliably.

Loading the glyph table uses a single dis.read(lines). The existing comment already admits the problem: one read may return fewer bytes than asked, and the rest of the array stays zero. That leaves glyphs with missing line data. Switching to readFully fills the buffer completely or throws, which is what a fixed-size record needs. In drawing, both drawString and drawChar look up each character in glyphChars and skip it when it is absent. That lookup only makes sense for the bitmap glyphs. When useSystemFont is set, the system font can draw any character, so I bypass the lookup in both places. In drawChar I use index 0 so the early return on -1 never fires. I still need to check that the system-font branch further down ignores that index.

In wrapText, the loop that skips leading spaces reads s.charAt(start) without a bounds check in its own condition. I add start < s.length() to that condition so it can never read past the end, for example on input with trailing spaces after a "^". When a "^" comes before the next space, the code takes it as the break point without measuring. If the text up to it is wider than width, that produces an overlong line, so in that case I set last back to start. The new test should pin "ab^ ^" to {"ab", ""}. It should also keep the existing cases passing: "ab^   cd", hyphenated breaking of "abcdefghij", and bold markup.